The GCM server-registration helper in RegistrationIntentService is noisier than it needs to be. It has a capitalized parameter name, a throwaway local variable for the Retrofit call, and imports that exist only for that variable. Tidy it without changing behavior, so the service reads cleanly.

Right now registerWithServer takes a parameter called GCMRegistrationId. The capital letter makes it look like a type or a constant, not a local argument. The method reads the auth value from MerchantAccountStore and builds a Call<StatusCode> into a local named gcmCodeCall. It calls execute() on it once, drops the result, and then logs. The local is never used again. Declaring its type is the only reason the file imports StatusCode and retrofit2.Call.

I plan to rename the parameter to registrationId and chain execute() directly onto the gcmRegistration(...) call. Once that local is gone, both imports have no other users in this file and can be removed. Behavior is unchanged: the request still runs synchronously, IOException still propagates through the throws clause, and the response is still ignored. I'm deliberately not adding response checking here, because that would be a behavior change rather than a cleanup. For testing, confirm the file compiles without the two imports and that a mocked ApiService still receives the same registration ID and auth.